The tab bar's chat user popup and its tab switching lean on two types whose names say nothing: one holds an IM user's display info, the other is the event asking for a tab's state. The IM message service and its listeners are moving to a clearly named user info type in the IM package, so the tab bar has to follow. Otherwise it no longer fits the service's signatures. It should build the "全部聊天" and teacher-only entries, and request tab state, through the readable types, with no change in behaviour.

Right now TabBarView fills the discussion user popup with `nq` items. It builds an "all chat" entry and a teacher entry, and sets each label through `nq.a(String)`. The `ol.a` callback receives an `nq` along with its position. When a tab is selected and tracking is not suppressed, it posts `new kj(tab)` on EventBus and then records the click. MessageService, MessageListener and MessageListenerAdapter now use `ImUserInfo` for `getAssistantList`, `getUserInfo` and `onAssistantListChange`, and the consultation component that listens for assistant changes is written against that type. The popup has to use the same type to line up with the IM side.

Java has no type alias, and wrapping or converting between the old and new user classes would just leave two names for one thing. So I am switching the popup list, the callback parameter and the two entries to `ImUserInfo`, and setting their labels with `setNickName`. I am also posting `StateRequestEvent` in place of `kj`. The comment says index 0 is all chat and index 1 is teacher only, and the two entries stay in that order to match the position check. The suppressed path still changes only the visual selection, with no event and no tracking.

EventBus dispatches by event class, which is the main risk here. Any subscriber still written against `onEventMainThread(kj)` would silently receive nothing, so I need to find and move every subscriber of the old event along with the posting side. A test should check three things. Picking position 0 or 1 in the popup still behaves as before, and the labels read "全部聊天" and the teacher string. A non-suppressed tab click posts exactly one `StateRequestEvent` carrying that tab. A suppressed click posts nothing.